On the home screen, tapping or long-pressing a chat, typing in search, choosing a filter, editing the two-factor reminder PIN, and picking a share target or caption currently do nothing. The home view model drops these events. They should update home state, and a tap outside selection mode should open the chat.

Right now the event handler in HomePageViewModel falls through to `else -> Unit` for the chat-list interactions, so none of them reach state. HomeStateReducer already holds the logic for each kind by an integer index: toggling a chat in `selectedChatIds` and keeping selection mode on only while something stays selected, setting `searchText`, and so on. But it takes a `ChatAction`, and `ChatListClick` is not a `HomeEvent`, so the view model cannot hand these events over. I am making `ChatListClick` extend `HomeEvent` and having the reducer take a `ChatListClick`. The reducer's search branch also needs to cast to `OnSearchTextChanged` rather than `OnSearchTextChanged2`, and its set updates should use plain Kotlin set plus and minus.

In the view model I route each event to the reducer through `updateState` with its matching kind, 0 to 6. The index must match the reducer's branch, or the cast fails with a ClassCastException. The one exception is a click outside selection mode, which calls `openChat(event.chatId)` instead. That keeps navigation out of the pure reducer. Tests should cover several things: a tap opens the chat when not selecting, a tap toggles selection when selecting, and deselecting the last chat leaves selection mode. They should also check that a long press enters selection and that search text is stored.